The wallpaper classify list binds each label's code into its tab but never shows whether that label is selected, so users cannot tell which category is active. Each tab should show its label's selected state in both display modes (code and non-code) and keep showing the label's name.

Right now `onCreateViewHolder` inflates `item_wallpaper_classify_item` into a `ClassifyTabHolder`. `onBindViewHolder` passes `label.getCode()` to `setCode` when `useCode` is set, or to `setCodeLabel` otherwise, and then calls `setName`. Nothing reads `label.isSelected()`, so the selected label looks the same as every other tab. `ClassifyTabHolder` has no selection setter, so I'll build the holder as `SeekBarAdjuster` instead. That class exposes `setStaticSelected`, `setSelectedTab` and `setDesc`. The name is unclear for a tab holder, so I still need to check that its view lookups match the views in `item_wallpaper_classify_item`.

The `useCode` split stays. Its true branch calls `setStaticSelected(label.isSelected())` and its false branch calls `setSelectedTab(label.isSelected())`. The label name goes through `setDesc`. The `instanceof` check and the cast must move to the new type, or binding silently does nothing. I'll keep `setOnItemClickListener` and make sure `SeekBarAdjuster` provides it with the same meaning. A test should bind a selected label and an unselected label under each `useCode` value and check three things: the right setter gets the flag, the other setter is not called, and the description equals `label.getName()`.